Push-token fetching in MainActivity and App still runs through the project's own task and listener types rather than the standard Google Play services task API. That means untyped results and casts in the listeners. The token request should use the standard task API with a typed String result, and logging and hand-off to WebEngage and AdTrace should keep working as they do now.

Right now MainActivity builds a TaskSource, hands it to a TaskRunnable with index 12, and runs that on messaging.f. It then attaches a NotificationHolder through tokenSource.task.addListener. App does the same with AppListener, and AppListener has to cast getResult() to String. I want to swap in TaskCompletionSource<String> and register through getTask().addOnCompleteListener. That gives the listeners OnCompleteListener<String> and Task<String>, so the cast goes away and the types come from the library the rest of Firebase already uses. I am keeping the existing executor path through messaging.f and TaskRunnable rather than reworking how the token is requested, so that the scope stays small.

TaskRunnable's field and constructor have to change type as well. Its run body probably completes the source, and that still needs a look so that it calls setResult or setException correctly. Whether the tasks package can go then needs checking across the project.

A test should check that a successful completion logs the token and hands it to WebEngage and AdTrace. It should also check that a failure logs the exception and skips the hand-off.